The screen-content lambda that wires the folder-send section no longer matches the screen model it works with. It still treats the screen's links object and the folder-send state as older types with older field names, so it does not line up with what the rest of the app now passes in, and the project probably fails to build here. The folder-send section should pick up the current model's values unchanged and gain the activity-bound document launchers, as before, so folder scanning, sending, rescanning and forgetting keep working on the screen.

Right now the lambda casts its action argument to ScreenLinks, reads thirteen values out of folderSendState under names such as title, entries, enabled, mode, progress, target, onConfirm, onCancel and onSelect, and then calls ScreenLinks.copy$default to replace only the folder slot with a new FolderSendState that also carries the two document launchers. The model it receives is now SettingsUi, and FolderSendState now exposes folder, files, truncated, status (a ScanStatus), sendingCount, failure, limits (SizeLimits), lastSentAt, dateFormatter (a RelativeDateFormatter), clock (a DateTimeHelper), onRescan, onForget and onSend. The old references point at names and types that no longer match, so this is where the mismatch sits.

I am keeping the change narrow. The cast and the copy call move to SettingsUi, and each field read takes the new name and type. I keep the existing local names (title, entries, enabled, mode and so on) even though some now read oddly, such as enabled holding truncated or target holding clock. Renaming every local would touch the null checks, the constructor call and the remember comparisons for no change in behaviour. What matters is that the values go back into the FolderSendState constructor in the order it now expects, with onOpenDocument and onPickDocument still placed between the clock value and onRescan. I need to check that order against the constructor itself.

The copy$default call still passes five leading nulls and the mask 536870911, so it still assumes the folder part is in the sixth position of SettingsUi and that the mask keeps every other field. That is the part most likely to be wrong quietly, so I still need to compare it with the SettingsUi component list. The getClass null checks keep their meaning. A null status, limits, launcher or handler still fails before the state is rebuilt, and only the types behind mode and progress have changed. The non-short-circuit remember check on the activity and uiState stays as it is.

A test should build a SettingsUi with a fully populated FolderSendState, run it through the lambda and check that the result equals the input except for the folder state. That folder state should carry every original value in its proper slot plus the two launchers. A second case should confirm that a change in either the activity or uiState produces a fresh rebuilt value.